On a collect link's card in the Received tab's Links view, the Share button does not share anything. It opens the link's deposits instead. Someone who wants to send a collect link to a contact has no way to hand it to another app, only to copy it. Share should open the system share sheet carrying the link's collect address. Opening a link's deposits should still be possible by tapping the card itself, and copy and delete should keep working as before.

Today the card's LinkItem passes three actions to DepositScreens.DepositScreen: a LinkAction on the clipboard for copy, a SelectLinkAction with 0 for opening deposits, and a SelectLinkAction with 1 for delete. The open-deposits action sits in the slot the Share button uses, so Share navigates. The end-to-end test encodes this. It deposits a file as Bob, clicks "Share", and then waits for "Bob" to appear. So the test itself treats Share as the way into the deposits.

The fix is to give the Share slot a ClickAction built from the context, the collect_share string, link.title and link.collectUrl, so it launches a chooser. Opening deposits still needs an entry point. Adding another button to DepositScreen would mean changing that screen's signature. Instead I wrap the card in a clickable box whose onClick is the SelectLinkAction with 0. The composer has to emit that box and close it after DepositScreen. I also need to check that the box's click does not swallow taps meant for the card's own Share, copy and delete buttons.

The test should click "Share" and take the next started activity from the application's shadow. It should then check that the Intent nested under EXTRA_INTENT carries link.collectUrl as EXTRA_TEXT. The deposit now has to happen after sharing. The test then clicks "Photos", probably the link's title on the card, to open the deposits. It waits for "Bob" and finishes with the existing download and delete steps. The test's name and doc comment should say the link is shared and its deposit is opened from the card.